The view-binding classes look up child views through `R.ResourceIds.<name>`. Android resource classes expose view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile or to find their views. `RequestNewPasswordSuccessBinding` and the other bindings need to use the standard view ID references. Their behaviour should stay the same: the same views checked in the same order, and a report naming the first required view that is missing.

In `RequestNewPasswordSuccessBinding.bind`, the method walks through `btnFooterClose`, `btnRNPSuccessCloseOnTop`, `tvDetail`, `tvRequestNewPasswordDetail` and `tvRequestNewPasswordTitle` inside the `missingId` labelled block. Before each lookup it stores the current ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those IDs is written as `R.ResourceIds.<name>`. Android's generated resource class puts view IDs in the nested `id` class, so the trouble is most likely just that the wrong nested class name is being referenced.

The fix is to change `ResourceIds` to `id` wherever it appears. I considered adding a `ResourceIds` alias that points at the real IDs, but that would keep an unusual indirection around, so I am not doing it. In each block the same constant has to appear in two places, the assignment to `id` and the lookup argument. If one were updated and the other missed, the exception could name a view different from the one that was actually looked up. Where the code already wraps a line to fit a long name, I keep the wrapping as it is.

The same pattern shows up in the other bindings, such as `FragmentPostingPropertyBinding`, `RepublishRequestExtendFragmentBinding`, `ActionChatBinding`, `ActionChatListBinding`, `RowTwoColumnBinding` and `AboutAttributionBinding`, and they need the same change. I still need to search the project for any remaining `R.ResourceIds` uses. A test should inflate or construct a layout that is missing `btnRNPSuccessCloseOnTop` and check that the failure names that view and not a later one. It should also check that a complete layout binds every field.